The teardown code that stops and removes the embedded video view reaches into the view through unclear one-letter fields: `s` for the media player, and `l` and `m` for its states. It should use the video view's real named fields, so that the teardown is readable and stays correct as the video view class changes.

Right now, when the owner's videoView exists, teardown checks `videoView.s`. If it is set, it calls stop and release on it, nulls it, turns off keep-screen-on, and zeroes `l` and `m`. After that it removes the view from the owner. Those single letters are unclear names. By what the code does with them, they are the media player, the current state and the target state of the base FensterVideoView. The neighbouring code is also moving to descriptive names (owner.getTransform(), the ControlsAdapter listener), so I am switching this block to mMediaPlayer, mCurrentState and mTargetState.

The logic stays exactly the same. I only rename. Stop, release, null the player, clear keep-screen-on, set both states to 0, then removeView. That keeps the null-player case the same: it skips straight to removal. I still need to check that these fields can be reached from this package on PSCPandaVideoView. A test should confirm that tearing down a playing view releases the player, leaves it null with both states at 0, and detaches the view.